The in-flight guard flag on presenters is named `busy` in some places and `loading` in others, and the inconsistency makes the shared presenter base harder to read and maintain. The request is to settle on one name for the "a request is already running" flag across the base presenter and its subclasses, `BindAccountPresenter` included. Behavior must stay exactly the same: a second tap while a bind or check request is pending is still ignored, and the flag still clears when the response arrives.

`BindAccountPresenter` inherits a boolean from `BasePresenter` that it uses as a re-entrancy guard. `bindPhone`, `checkOldPhone` and `bindAlipay` each return early if the flag is set, set it before building params with `buildParams`, and clear it first thing in the `Action1` callback, before the `view == null` check. Today that flag is called `busy`. The base class is probably being changed to expose it as `loading`, so this subclass has to follow or it will stop compiling.

I'm keeping this a plain rename and not touching the logic, even though the logic has gaps. For example, I can't tell from this class whether an error path also resets the flag. I'm leaving that alone because mixing a behavior change into a rename makes both harder to review. The reset still happens before the null-view early return, so a detached view can't leave the presenter stuck. I need to keep all nine sites consistent: three guards, three sets and three resets.

Other presenters extending `BasePresenter` probably reference `busy` too, so I'll search the project for every remaining use and update them. A test should confirm that calling `bindPhone` twice before the response arrives sends only one request, and that after the callback runs, a new call goes through again. The same should be checked for `checkOldPhone` and `bindAlipay`, including when the view is null at callback time.